The generated Apollo adapter classes like SearchListingAdapter2 override toJson and fromJson without declaring the IOException that reading from a JsonReader and writing to a JsonWriter can throw. The Java sources should compile cleanly against the adapter interface. Every adapter's toJson and fromJson, including the typed toJson helper, should declare that checked exception so I/O failures propagate the way callers expect.

Right now SearchListingAdapter2 overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters) with no throws clause. Its typed toJson(JsonWriter, CustomScalarAdapters, SearchListingQuery.Data) also has none. These methods drive the Apollo JsonReader and JsonWriter, whose operations probably declare IOException when seen from Java. The calls inside the bodies therefore raise a checked exception that the signatures never admit. That is likely what stops the adapters compiling. The same problem repeats across FiltersAdapter, TypenameAdapter, ErrorAdapter2, TagListingAdapter2 and the other adapters.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures and change what callers catch. Instead I'll add "throws IOException" to the signatures and import java.io.IOException. An override may declare a checked exception only if the interface method allows it, so I still need to confirm that Adapter's toJson and fromJson permit IOException.

The typed toJson overload needs the clause too, because the Object overload delegates to it. Any helpers it calls in turn, such as the nested adapters, probably need the same treatment. That keeps the exception flowing up to the caller rather than being caught partway. The field-selection loop and the construction of SearchListingQuery.Data stay as they are. A compile check across all adapters is the main test. A round-trip test that serialises and parses a Data value would confirm that behaviour is unchanged.